The element handlers in the theme parser do not agree on the names of the hooks they override from CezanneThemeParserElementHandler. StyleElementHandler uses createElement, createElementWithoutParameters and completeElement. Other handlers use names such as parseElement, validateValue, attachChildren or parseElementWithoutParameters for the same three steps: resolving an element with its parameters, resolving it without parameters, and applying the collected children. The handlers should all use one consistent set of hook names that matches the base class. That makes the parser easier to follow and keeps the overrides compiling against the base class.

StyleElementHandler overrides three hooks. The one that takes ThemeElementParameters walks the parameters looking for a copy context. The one without parameters throws UnsupportedOperationException with strings[0]. The completion step loops over the child list and leaves CezanneStateInfo items alone, because the state element handler adds those to their style. The logic is fine. The names are the problem: they don't match what the base class now calls these steps, and every handler in the package seems to have drifted to its own vocabulary.

I'm standardising on resolveWithParameters, resolveElement and applyParameters. StateElementHandler, JavaObjectElementHandler, ThenElementHandler, SuperPainterElementHandler, TransitionElementHandler, TransformPainterElementHandler and AutoRightToLeftStyleElementHandler all move to the same names at once. I'm renaming the overrides rather than adding bridge methods in the base class. Bridges would keep two names alive for each step, and the @Override annotations already make the compiler catch any handler I miss. I keep the signatures exactly as they are, including the non-final cezanneStyle parameter in resolveWithParameters, so only the names change. SuperPainterElementHandler also has to switch from getFrames to getStack on the node stack, which is probably part of the same naming pass over the parser handler.

The base class declarations and every caller of these hooks inside the parser handler still need a look, so that nothing calls the old names. For tests, parsing a theme that has a style with a copy context and nested state elements should give the same CezanneStyle as before. Resolving a style element without parameters should still throw UnsupportedOperationException.